When a seat feature header has no icon but lands in a recycled row that previously showed an icon, the old icon stays visible. The header should show no icon in that case, so every row displays only what its own item specifies.

In HeaderViewHolder.bind, the icon is set only when data.iconRes is non-null. The let block loads the drawable into binding.galraRexIcon, and nothing else touches the view. Because RecyclerView reuses holders, a holder that earlier showed an item with an icon keeps that drawable when it is rebound to an item whose iconRes is null. The existing comment even states this behaviour. The label is assigned on every bind, so it has no such problem.

The smallest fix is an elvis branch after the let that calls setImageDrawable(null). That matches how the icon is already set and keeps the method short. Hiding the view is another option, but it would change the layout, so clearing the drawable is the narrower change. The comment needs updating to say the drawable is cleared. A test should bind an item with an icon and then one without on the same holder, and assert that galraRexIcon has no drawable afterward.